The Plan fragment keeps its list of plans in a public field named expandableListView, but the field is a plain ListView bound to the plan_list layout view and fed by PlanAdapter. The name suggests an ExpandableListView that does not exist, which misleads anyone reading or extending the screen. Similar naming leftovers appear nearby, such as a student-image variable in the plan adapter and a taxi-image parameter in the fees photo loader. The code should use names that match what the views actually are. Behaviour must not change.

Right now Plan declares a public ListView called expandableListView. In the create-view code it is bound to R.id.plan_list. After that it gets a new PlanAdapter built from STD in several places: the cached-data path, the retry handler, the post-execute path and the later reload. Its visibility is flipped against the retry view depending on ss being below 1 or on the host flag. It also carries the item-click listener. Nothing about it is expandable: the type is ListView and the adapter is a BaseAdapter. The misleading name is the whole problem.

I'll rename the field to planList, matching the layout id plan_list, and keep the type and the public modifier. I could also switch to an ExpandableListView, since the old name hints at that, but that would change layout and adapter behaviour, which is not the goal. Making the field private is tempting, but it is public, so something outside this class may touch it. I'd have to search the project first, so I leave the visibility as it is and only check for outside references to expandableListView. Any such reference has to be renamed too, or the build breaks.

Every use inside the class must move to the new name in the same pass: the findViewById binding, each setAdapter call, each setVisibility pairing with retry, and setOnItemClickListener. Missing one is a compile error rather than a silent bug, so the compiler catches slips. While I'm at it, I'll rename the local stu_image in PlanAdapter to plan_image, since it is bound to R.id.plan_image. I'll also rename the taxiImage parameter of loadPhoto in Fees to imageView. Both are purely local, so no callers change.

The edge cases are behavioural equivalence. The conditions, the ss < 1 check, the host branches and the pd.dismiss placement all stay exactly as they are. No unit test exists for this naming. The useful check is that the project compiles and that a manual pass still shows the retry view and the list alternating correctly, with item clicks still firing. A grep for expandableListView should come back empty.